When the app starts without a network connection, the activity listens for connectivity changes. That listener is never released, not even when the activity is destroyed, so it leaks and keeps firing after data has loaded. Also, the activity swallows every key press that it does not handle itself, which blocks normal system key behavior. The listener should be released once it is no longer needed, and unhandled keys should behave normally.

At startup, if there is no connection, the activity registers mConnReceiver for CONNECTIVITY_CHANGE. The receiver calls initData() when a connection appears, but it stays registered for the life of the activity, and onDestroy() only calls super. Each later connectivity change that finds a connection would run initData() again, and destroying the activity leaks the receiver. I'll track registration with a boolean. The receiver unregisters itself and clears the flag right after initData() succeeds, and onDestroy() unregisters only if the flag is still set. Unregistering a receiver that is not registered throws IllegalArgumentException, so the guard is needed, because the receiver is either never registered or may already have removed itself. onDestroy() is where this activity releases things, which is why I tie it to that rather than to onPause.

In onKeyDown, the else branch returns true and consumes every key that the special branch does not handle. That includes volume keys and any other key with default handling. Delegating to super.onKeyDown restores that default handling.

Tests should check several things. A connection arriving calls initData() once, and later changes do not trigger it again. Destroying the activity after starting offline does not leak the receiver or throw, and destroying it after the receiver has removed itself does not throw either. Unhandled keys reach the default handling.